Suspending a mentor from a mentor's details screen, when that screen was opened from the track-mentors screen, leaves the mentor listed there on coming back. Only the home page's mentors list is told to reload. The track-mentors list should drop the suspended mentor too. A test covering a suspend reached from track-mentors is wanted, so that this path stays fixed.

After a suspend, MentorDoubtPresenter sets MentorListFragment.isLoad = true, so only the home page's list reloads when shown again. TrackMentorActivity probably has its own isLoad flag that it checks on resume, and nothing sets it. The fix in the presenter is to also set TrackMentorActivity.isLoad = true, which is simpler than having the activity always refetch. For the test, TrackMentorsTest needs the same popup-menu tap that MentorDetailsTest keeps as a private helper. I am moving that helper up into the shared CoordTest base as a protected static menu(details, item), along with the shadowOf, PopupMenu and ShadowPopupMenu imports it uses. Then both tests can use it, and MentorDetailsTest loses its private copy and those imports.

The new test step picks the suspend item, confirms, and waits for the alert "Arjun Das is suspended." It then goes back to track-mentors and checks that the list has 2 rows, with "Priya Menon" at row index 1. Separately, ResponseDoubtActivity's hide-answer now hides the whole answer layout rather than the hide link, so ModerateDoubtTest checks the first child of the shown answers.